When two patch-block images get built for the same cache key, the cache closes the image it already holds and keeps the new one. Work already queued with the old image can then read a closed image. The first cached image should stay valid for everyone using it. A duplicate should be released rather than leaked, and callers should end up using whichever image the cache actually keeps.

Today `setCachePatchBlock` looks up the key, closes any existing `NativeImage` and stores the incoming one, returning nothing. Callers then keep using their own local image. In the big build path, that is `mPatchBlock`, captured by the task handed to `requestTaskInMiniMapObserverThread`. The other caller's lambda simply ends with `texture`. If a second build for the same key comes in, the first image is closed while another caller or a queued `TextureTools.patch` task may still point at it. That use-after-close is the bug. I could just stop closing and overwrite, but that leaks native memory and still leaves callers holding different images for one key. Instead I'll make the first entry win. When the key already exists, close the incoming texture and return the cached one. Otherwise store it and return it.

Since the return value now decides which image is live, both call sites must use it. The lambda returns the call's result instead of `texture`. The observer-thread task patches from the returned `keptPatchBlock`, not `mPatchBlock`, because `mPatchBlock` may have just been closed.

A test should pin down the contract. Both calls return the first image, the cache still yields its pixel, reading the second image throws `IllegalStateException`, and afterwards the test removes and closes the entry.